The event that signals a lost device connection is named `WifiConfig`. That name reads like a Wi‑Fi configuration payload, so anyone following `onDisconnected()` in the operation screens is misled. Rename the event so its name says "disconnected" and pairs clearly with `ConnectedEvent`, with no change in behaviour.

Right now `ConnectLoadingDialogFragment` posts a `WifiConfig` after its 5-second delayed check, just after it calls `dismiss()`. The timer and temperature setting dialogs also post it from `initViews()`. `BaseOperationFragment` subscribes to it on the main thread and calls `onDisconnected()`. The class itself is empty, and its Javadoc says every instance is equivalent. So it is purely a signal, and its only meaning is "disconnected". That makes the name wrong, not the design. I could keep the class and add a comment, but the name sits right beside `ConnectedEvent` in the same imports, so renaming it is the honest fix.

I'm renaming the class to `DisconnectedEvent` and updating every import, every post site and the subscriber's parameter type together. EventBus dispatches by class, so any post site left behind would silently stop reaching `onDisconnected()`. I still need to search the whole project for other `WifiConfig` references, including other subscribers. A test should check that posting the renamed event still calls `onDisconnected()` in the operation fragment.